When column metadata is read over JDBC from a database whose type names the source-type enum doesn't recognise, the column's source type comes back wrong. PostgreSQL reports int4, float8 and so on, so an integer id column ends up typed as VARCHAR. Such columns should get a real type instead: an integer column from PostgreSQL should come back as INTEGER. MySQL columns should keep the types they already get, such as INT.

Right now JdbcMetadataExecutor takes each column's TYPE_NAME, upper-cases it, replaces spaces with underscores, and hands it to SourceTypeEnum.getInstance. Judging by the results, getInstance probably falls back to VARCHAR for a name it doesn't know. Vendor spellings like PostgreSQL's int4 therefore land as VARCHAR. MySQL's INT works only because the enum happens to have that name. I could add alias entries to the enum for every dialect, but that list never ends. The result set already carries DATA_TYPE, the standard java.sql.Types code, and JDBCType.valueOf(code).getName() turns it into a portable name like INTEGER.

I still try the vendor name first, so dialects that already map correctly keep their exact type, and MySQL stays INT. I only fall back to DATA_TYPE when getInstance returns VARCHAR and typeName is not literally VARCHAR. A column that really is VARCHAR must not be rerouted. If the JDBC name is also unknown, the column simply ends up VARCHAR as before. Tests should assert that a PostgreSQL integer column is INTEGER, a MySQL one is INT, and VARCHAR columns stay VARCHAR.